The ProgramAlarmManager test is flaky depending on the time of day. It picks tomorrow's first program as the one that should accept a reminder, but near midnight in the station's Denver zone that program can start within minutes and is rejected. The test should pass regardless of when it runs.

Right now the test builds today's schedule from the America/Denver date and takes the program currently on as the case that must refuse a reminder. For the case that should be far enough ahead, it takes the first entry of tomorrow's schedule with no time condition. When the test runs close to Denver midnight, that first program may start only minutes from now. The alarm manager probably has a minimum lead time, so that program would be rejected and the test would fail intermittently.

My fix is to pick the first of tomorrow's programs whose dateTime is more than an hour after now. I would rather tighten the choice of program than freeze the clock, since the rest of the test relies on the real DateTime.now(). One hour is probably at least whatever lead the manager needs, but I still want to check that threshold. Tomorrow's schedule always has later programs, so first with a predicate should not throw. I'm using dateTime!! because schedule entries are expected to carry a time. I also need to update the comment so it says why the first program of tomorrow isn't taken.